The rewards view model doesn't build against the current cart, query and extension APIs. It refers to a reward product type, a store-product lookup helper and order-manager members that the rest of the project no longer offers under those names. The rewards screen needs it to compile and keep working as before: vouchers, reward categories and the current store, with product lookups by id.

Today RewardsViewModel imports RewardsProduct from app.cart and getTalsabexProductFromStore from the extensions package. It reads OrderManager.rewardProducts and OrderManager.orderTypeState as properties, and store.categories inside findWrapperByProductId. These names probably don't match what the project exposes now. The reward product type appears to be the nested RewardsSummaryQuery.RewardsProduct. The order manager and fulfillment choice probably expose getters: getRewardProductList(), getOrderTypeState() and getCategories(). The extension is probably named getTalsabexProduct. I'll point the imports and call sites at those. For the extension I'll import it under an alias, getTalsabexProductFromStore, so the existing call sites stay untouched and the change stays small, rather than renaming every use. The rewards composable is being moved to observeAsState on this model's LiveData, including productList and categoryList, so those need to keep working as LiveData.

The logic of findWrapperByProductId stays the same. It returns null when productId is null, when no store is selected, or when nothing matches. Because it uses associate, wrappers that share a store product id, including a null id, still collapse to the last one before the search. A test should cover these three null cases and a normal match. It should also check that categoryList follows the reward product list and productList follows OrderManager.vouchers.